In the backup files list, the second text line of each entry is held in a variable called `path`. That name is misleading, because the line does not always hold only the path. When an item count is parsed, it is replaced with the pluralized count followed by the filename. The variable should be named for what it holds so the code reads correctly. Nothing on screen should change.

In the child view code, the view found by `android.R.id.text2` is first given the file's path from `f.toString()`. Inside the try block, if the file content contains the count attribute, the same view is given the `R.plurals.listentry_items` quantity string for `apkcount`, then a space, then the filename. So the line is a subtitle that sometimes carries more than the path. Calling it `path` makes the second `setText` look like it is overwriting a path field with unrelated text. I'm renaming the local to `subtitle` in both places it's used.

The view lookup stays the same, and so do both texts and the order in which they are set. The parsing is untouched, including the `iStart` offsets, the `apkcount` parse, the quote search and the date handling that follows. It's a local variable, so no other code depends on its name and no other file needs changing. A test would only need to confirm the entry text is unchanged: the plain filename when no count is found, and the count string plus filename when one is.